In the add-account screen, the "add image" permission check compares each permission result against a bare 0. A comment is needed to explain that 0 means granted. The check should use the named Android constant for a granted permission, so it reads plainly and matches how permission checks are written elsewhere. The picker should still open only when all three permissions are granted.

Today the add_image branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, and compares each result with the literal 0. The comment above it says that 0 is PackageManager.PERMISSION_GRANTED. Only when all three are granted does it start MultiImageSelector with count 1, single selection and camera shown, under request code 2001. Otherwise the tap only requests the permissions. The logic is correct, but the magic number depends on the reader trusting a comment. Other code such as MainUserFragment's location check already compares against PackageManager.PERMISSION_GRANTED, so this file is the odd one out.

I'll import android.content.pm.PackageManager and compare each of the three checks against PERMISSION_GRANTED. The comment then only needs to describe the all-three-or-request behaviour, so I'll drop the sentence that explains 0. The constant's value is 0, so runtime behaviour doesn't change: the same three permissions are combined with && and evaluated in the same order, and the else branch is untouched. There isn't much to test beyond confirming that the picker still opens with all permissions granted and that a single denied permission falls through to the request path.